The receive-watch snapshot parsing and validation code calls its strict JSON and canonical-format helpers in two different styles. Some call sites pass the value as the first argument, as in strictString(json, "type") or isLowerHex(digest, Sha256Bytes). Others already read as json.strictString(...). This mix makes the validation paths harder to scan and review side by side. I want every one of these checks, in the snapshot body, the route body and the snapshot contract, written in the receiver style. Parsing, accepted inputs, rejection messages and check order should all stay exactly as they are.

Today ReceiveWatchSnapshotBody validates its fields through calls such as isLowerHex(deviceTokenSha256, Sha256Bytes), isLowerHex(routeScopeSha256, Sha256Bytes) and isSafeChallengeNonce(challengeNonce). Its fromJson reads the payload through strictKeySet(json), strictString(json, ...), strictLong(json, ...), strictArray(json, "routes") and strictObject(routesJson, index). The snapshot contract already has lines like json.strictString("unsigned_snapshot_sha256") next to isLowerHex(digest, Sha256Bytes). So one small family of helpers shows up in two shapes, sometimes in the same function. Nothing is broken. The cost is readability: each check reads differently depending on which call site it sits at, even within one function.

The fix is to move every call site to the receiver form. That covers value.isLowerHex(bytes), nonce.isSafeChallengeNonce(), json.strictKeySet(), json.strictString(key), json.strictLong(key), json.strictArray(key) and array.strictObject(index). It applies in the snapshot body, in ReceiveWatchRouteBody for the key ID check, and in the contract for the signature and digest checks. The receiver form already exists for strictString, so I am standardising on an established pattern rather than inventing one. Going the other way and turning the existing receiver calls back into free-function calls is also possible. I prefer the receiver form because the subject comes first, which suits a long run of field reads.

Before editing I need to confirm that each of these helpers is actually declared as an extension with the matching receiver: String for isLowerHex and isSafeChallengeNonce, JSONObject for the strict readers, JSONArray for strictObject. Where one is still a plain function, its declaration changes too. I also need to check whether any free-function overload is left behind with the same name. If one is, resolution still works, but two shapes would invite the inconsistency back. Any other callers of these helpers elsewhere in the project probably need the same conversion so that everything compiles.

Behaviour has to stay identical, and the order of checks matters. In fromJson the exact key-set comparison against UnsignedBodyKeys must still run before any value is read. The type and algorithm checks stay ahead of the enum lookups. The network is still read before the routes, because each route is parsed against it. The positional arguments passed to the private constructor keep their order, from device_token_sha256 through challenge_expires_at_millis and then routes. Swapping any of those would silently misassign fields. The require messages stay word for word, since tests or callers may compare them.

The only risk worth watching is a receiver and argument being crossed during the edit. For example, Sha256Bytes and SignatureBytes must remain the length arguments, with the hex string as the receiver. The KeyIdBytes check in the route body must still target keyId, not publicKeyHex.

Tests should pin down that nothing observable moved. A valid snapshot body should round-trip through fromJson. An extra or missing key should fail with "Unexpected receive-watch body field". A non-canonical token hash, scope hash, key ID, digest or owner signature should each fail with its existing message. An unsafe challenge nonce should be rejected. A route array element that is not an object should still fail during route parsing. If the existing contract tests pass without modification, that confirms this is a pure restyling.